In the clerk statistics header, the field bound to the name TextView is called `statisticsUserId`, yet it shows the user's username, not an ID. The layout params are also passed as the bare numbers -1 and -2. Both mislead anyone reading the code. The names should say what the code actually does.

`StatisticsClerkHeaderView` binds R.id.ly to a TextView field named `statisticsUserId`, but the only write to it sets `statistics.getUser().getUsername()`. The name suggests an ID and will confuse the next person who touches it. I am renaming it to `statisticsUsername`. The view and its content stay the same. In `init`, `new LayoutParams(-1, -2)` means match-parent width and wrap-content height, but only if you know the constants. Using `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` gives the same values and says what they mean. I am making the same swap in the shop header, where a comment explained the numbers; that comment can go, and only its note about replacing XML params needs to stay.

ButterKnife assigns fields by name in `StatisticsClerkHeaderView_ViewBinding`. Both the lookup and the null-out in unbind must use the new name, and so must the quoted field name in the error message. If the lookup or the null-out doesn't, it won't compile. While I'm here I'm doing similar renames elsewhere, such as `isDongJie` becoming `shopStatusBadge`. There is no runtime behaviour to test. A render check should confirm the header still shows the username at full width with wrap-content height.